The list adapters still load item images through the unclear `c_2` helper and import RecyclerView from the old support library. This makes them hard to read and keeps them tied to the old dependency. They should use the standard image loader and the AndroidX RecyclerView, and behave exactly as before.

Right now `PackAdapter`'s view holder loads the row image with `c_2.e(context).a(url).a(iconIv)`. The other adapters use the same chain: `Open_Pack_Adapter`, `Fragment_Room_Adapter`, `OrderMgsListAdapter` and the rest. The name `c_2` and its one-letter methods say nothing about what they do. The chain reads as get-a-request-manager, load, into-target, which is the shape of a `Glide.with(...).load(...).into(...)` call. I'll write it in that form so it says plainly what happens. The `android.support.v7` RecyclerView import also moves to `androidx.recyclerview.widget`, so these adapters match the AndroidX migration happening across the project.

Each adapter gets the same mechanical swap and nothing else. Binding the name and count, the selection border, and guards such as the `getImg().size()>0` check in the group and family adapters all stay the same. The `android.support.annotation.NonNull` import stays for now, but it probably needs a look so the migration stays consistent. The build also needs Glide and AndroidX RecyclerView declared as dependencies. A test should check that a bound row still shows the image for its URL, and that recycled rows still clear their border.